On the swipe-to-pay screen, several failure paths leave the user stuck. If setting the primary IFI fails, or if generating the TOTP code fails, the failure is only logged: the progress dialog can stay up and the screen stays open. An unsupported-operation failure also leaves the dialog behind. Every such failure should dismiss any progress dialog, tell the user something went wrong, and close the screen.

Right now the onFailure for setting the primary IFI only calls Timber.w, so the user gets no feedback and the activity stays open. The TOTP path calls TotpCodes.generateTotp and chains authorizeWithOtp through Futures.transformAsync. A failed TOTP future skips the transform, and nothing observes that failure, so progressDialog is never dismissed. The inner AsyncFunction also returns null instead of submitOtpFuture, so the future it produces does not follow the OTP submission. The UnsupportedOperationException catch shows swipe_failed and calls finish() without dismissing the dialog.

To handle a TOTP failure, I'll attach a FutureCallback to stringListenableFuture with FutureUtils.addCallback. This keeps the existing transformAsync chain and its inner callbacks as they are. onSuccess does nothing, since the transform already handles the success case. onFailure logs the error, dismisses the dialog with DialogUtils.dismissSafely, shows something_went_wrong, and calls finish(). The IFI failure shows the same toast and finishes. The exception catch also dismisses the dialog. The inner function should return submitOtpFuture. A test should make generateTotp fail and check that the dialog is dismissed, the toast is shown, and the activity finishes. It should check the same for an IFI failure.